The ruler view does not reset after a drag. Once the finger lifts or the gesture is cancelled, it stays in the pressed state and keeps the last drag positions, so the next touch begins from stale values. A styled-attribute array obtained for the highlight colour is also never released. Each gesture should start clean, and the view should stop looking pressed when the touch ends.

In the touch handler, ACTION_MOVE only updates mEndY and calls setPressed(true). mStartY never follows the finger, so whatever compares the two sees the whole drag since the first touch rather than the latest step. ACTION_UP and ACTION_CANCEL notify the listener with removeRulerChange and "cancel_ruler" and return, but leave the pressed flag set and both coordinates as they were. On each move I shift the previous mEndY into mStartY before reading the new position. On up or cancel I zero both values and call setPressed(false) before the listener call, so the reset happens whether or not a listener is attached. I reset in the event handler rather than waiting for the next ACTION_DOWN so that the pressed look ends right away.

Separately, the TypedArray from obtainStyledAttributes for attr_0032 is never released. I recycle it right after reading the colour. Tests should cover: isPressed() being false after both up and cancel; a move sequence where mStartY tracks the previous mEndY; and the highlight colour still resolving correctly.